Dialog ids such as the loading dialog (10) and the network-error dialog (205) are hard-coded as bare integers throughout the app. Every showDialog, removeDialog and dismissDialog call, and every async task, must agree on them. A typo or a drifting id leaves a spinner stuck on screen. The ids should have one shared, named definition.

In this list loader, the task is built with AbsActivityAsyncTask using (Activity) context, the literal 10, and the callback. The comment says the context must be an Activity that can create dialog 10. The same magic 10 appears in the paging loader, in several activities' showDialog/removeDialog pairs, and in the session-start listener. 205 is used for network errors. Nothing ties these numbers to the onCreateDialog code that builds them, probably in BasicDialogHandler. If one site drifts, a dialog is never removed.

I'll add a central holder, AppDialogId, in com.beldaro.alc.app, with DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID. I'll switch every call site to it, including this constructor argument. The values must stay 10 and 205 so the existing onCreateDialog switch keeps working. Whether the handler itself switches to the constants still needs a look. Comments mentioning "dialog 10" can stay accurate for now. A test should check that the constants equal the ids the dialog handler builds.